Creating a merchant payment fails at the user-info step. The user-info builder comes back null and has nothing to fill in, so the payer's name, address, phone and email cannot be collected. The payment that is submitted should carry those contact details.

At present UserInfo holds firstName, lastName, an Address2 address, phone and email. But builder() returns null and BuilderImpl is an empty class. Any caller that asks for a builder and sets fields on it, such as RalroVelCreateUserInfo, gets a null reference and has no fields to set. Payment now carries a userInfo field, so the merchant flow needs a real UserInfo. I want builder() to return a fresh BuilderImpl. I'll give BuilderImpl public fields that match UserInfo's, so the screen can fill them one at a time, and add build() to copy them onto a new UserInfo.

Another option is to make the builder a subclass of UserInfo, the way Payee.Builder and PaymentData.Builder do. I'll keep a separate build() instead, because the screen probably only calls build() at the end. Unset fields stay null in the result. I'll also import Address2 and fix the class comment. A test should check that builder() is not null and that build() copies every field, with nulls left as nulls.